The row layouts on the mod task screen pick their vertical alignment through unclear references (hd2.q, hd2.r), so a reader cannot tell whether a header row aligns its children to the top or centres them. The same pattern appears in the ranking, referral, date-time picker and rating screens. I want these call sites to name the alignment they use: top, centred vertically or bottom. What ends up on screen must not change. This matters because we keep editing these layouts, and each time someone has to trace an opaque reference just to learn how a row lines up its children.

Every row in this class builds its measure policy with RowKt.rowMeasurePolicy. The first argument is a horizontal arrangement, either Arrangement.spacedBy or a SpacedAligned with an ArrangementAlignment. The second argument is a vertical alignment, currently written as hd2.q or hd2.r. Those names say nothing. To learn how the expandable header, its hint row, the card header, the second header and the severity row align their children, a reader has to go and look up what each value is.

The values are used consistently. Wherever hd2.q appears, the trailing int is 6. Wherever hd2.r appears, it is 54. The same pairing holds in the other screens, and the referral screen also uses hd2.s with 54 for its percentage row. That tells me these are the standard Row alignments: q is Alignment.Top, the default, r is Alignment.CenterVertically, and s is Alignment.Bottom. The hint row, with an icon and text spaced 6 apart, and the severity row both look like content you would centre, which fits r being CenterVertically. Before I commit, I still want to confirm each mapping against the definitions of hd2.q, hd2.r and hd2.s rather than rely on the pattern alone. A wrong guess here would quietly move content.

I am putting the Alignment constants directly at each call site. Another option is to give hd2's fields better names, or to add local constants in this class. Neither fixes the real problem. A reader would still have to go somewhere else to see what a row does, and the other screens use the same opaque references, so the fix belongs at every call site. Using Alignment.Top, Alignment.CenterVertically and Alignment.Bottom matches the rest of the layout API the code already uses, such as Arrangement and RowKt.

The edits themselves are one-token replacements in five places in this class. I leave the arrangements, the spacing values and the int flags (6 and 54) untouched. The arrangement and the flags do not depend on how the alignment is spelled, and changing the flags would change the call itself. What still needs a look is whether this file imports Alignment. If it does not, the compiler will say so, and the import has to be added. The same sweep covers the ranking, referral, date-time picker and rating screens. After that I should search the project for any remaining use of hd2.q, hd2.r or hd2.s as a row alignment so the convention stays consistent.

The main risk is a mapping that is not what I assume. If hd2.r turned out to be some other alignment, say a custom one, then replacing it with CenterVertically would shift the hint row and the severity row by a few pixels. Nothing would fail, so the error would be easy to miss. Checking the definitions first removes that risk. Once the mapping is confirmed, the change should have no effect on layout or recomposition, because each value passed in is the same object as before.

For testing, I want a UI test that fixes child positions in one row that uses each alignment. In the expandable header row, a short child and a tall child should have the same top edge. In the hint row and the severity row, the children's vertical centres should line up. I would record screenshots or node bounds before the change and compare them afterwards. Matching results would show the rename is purely cosmetic.